The where-to-watch version list item gets its layout and view ids from the separate `programmeresources` holders, `LayoutIds` and `ViewIds`. The rest of the app uses the app's own generated resources, `pt.nos.iris.online.R`. This view should use them too, so its layout and ids come from one resource source.

Today the `WhereToWatchVersionView` constructor inflates `LayoutIds.where_to_watch_list_item` with itself as root. It then looks up `ViewIds.version_title` and `ViewIds.version_list` inside that layout and passes the results to `setVersionTitle` and `setVersionList`. The Intrinsics null-check messages already say `R.layout...` and `R.id...`, so the code and its own messages disagree. Other views, such as `DescriptionMetadata`, already import `pt.nos.iris.online.R`. I'll swap the two `programmeresources` imports for that `R` and point the three references at `R.layout.where_to_watch_list_item`, `R.id.version_title` and `R.id.version_list`. That fits better than keeping a parallel id holder.

The inflate-into-this behaviour, the casts and the checks stay as they are. One risk: if the `R` ids don't match what the layout actually declares, `findViewById` returns null and the Intrinsics check throws at construction. I still need to confirm the layout defines both ids with the expected TextView and RecyclerView types. I also need to find any other users of `LayoutIds` and `ViewIds`. A test that inflates the view should check that both children resolve and are of the right type.